On the native store top (pick-up) page, tapping the reconnect button after a failed load and then leaving the page right away, before the reload begins, can crash the app. The delayed reload still runs after the fragment is gone and its activity is null. Leaving the page should instead quietly drop the pending reload. A regression test should cover this case.

In StorePickUpFragment's reconnect handling, the branch that is not taken immediately calls setLoadingVisible(false) at once. It then posts a Runnable with a 400 ms delay, and that Runnable builds a bundle with key_data_load_target_flag set to 103 and calls getActivity().getSupportLoaderManager().restartLoader(103, …). The Runnable keeps running whether or not the fragment is still there. If the user leaves the page inside those 400 ms, getActivity() returns null and the call throws a NullPointerException. The fix is to skip the restart when getActivity() is null. A stale reload of a page that is gone has no value. Keeping the Handler and removing its callbacks when the fragment is destroyed would also work, but it needs more plumbing for the same result. I also update the comment so it says the restart only happens if the fragment is still attached.

For the test in StoreScreensTest, I launch StoreActivity and add a StorePickUpFragment with commitNow, then settle. I set the error button's tag to 2, which mimics the state a failed load leaves behind. I click it, remove the fragment, and idle the main looper for 400 ms. The test passes if nothing throws. I probably need to confirm that tag 2 reaches the delayed branch rather than an immediate path.